FlowLayout handles children set to GONE incorrectly. A hidden child is not drawn, but it still takes part in row splitting and in measuring. Rows wrap early, blank gaps appear where the hidden view would have been, and the layout reports a larger width and height than its visible content needs. Hiding a child should behave like the standard Android layouts: a GONE child takes no space, does not affect where rows break, and does not count toward the measured size.

In onMeasure, every child goes through measureChild and then adds its margins and measured size to the running row width and height. That includes GONE children, so a hidden view can force a wrap or widen a row. onLayout groups children into lines using their measuredWidth and margins, again counting GONE ones. It only skips them later, when calling layout(), so the rows it builds don't match what is actually shown. The comment there already admits that GONE children were counted when rows were split.

The fix is to skip GONE children at the top of both loops, before they are measured or added to a row. This creates a problem in onMeasure. The last row is closed inside the loop only when i == childCount - 1, so if the final child is GONE, the continue skips that step and the last row's width and height are lost. I could track the index of the last visible child, but it is simpler to close the last row once after the loop. For visible children that gives the same result. With no children, or with all of them GONE, both totals stay 0 and the size is just padding. The GONE check before positioning in onLayout becomes redundant but is harmless, so I'll keep it and reword its comment. I should probably check whether onLayout closes its final line in a similarly index-gated way that a skipped last child could break.

Tests should cover three cases. First, a GONE child in the middle of a row must not cause an early wrap. Second, when the last child is GONE, the measured height must still include the last visible row. Third, when every child is GONE, the layout must measure to padding only.